Several presenter factories still refer to a `View2` member of their contract interfaces. This includes the one for `ProductLineDetailsPresenter`, and the `SelectArea`, `ShopTrends` and `MachineryFilter` factories. The contracts and presenters now use `View`, and the factories need to match them. While they point at the old name, the dependency graph won't wire the presenters, and the build is likely to fail or pick the wrong view type. What is wanted is for each factory to accept and pass through the contract's `View` type. The presenters' behaviour should not change.

`ProductLineDetailsPresenterFactory` holds six providers and builds a `ProductLineDetailsPresenter` from the model and the view. Its view provider field is typed `Provider<ProductLineDetailsContract.View2>`. The constructor, the static `create` method and the static `newProductLineDetailsPresenter` helper all take that same `View2` type. The helper hands the view straight to `new ProductLineDetailsPresenter(model, view)`. If the presenter's constructor now expects `ProductLineDetailsContract.View`, this factory no longer fits it. A provider of `View2` also can't satisfy a module that provides `View`. Either way the wiring breaks.

The cause is a rename in the contract. The view interface is meant to be `View`, and these factories lag behind. The same pattern shows up in the sibling factories for `SelectAreaPresenter` (`EmptyContractF`), `ShopTrendsPresenter` (`EmptyContract`) and `MachineryFilterPresenter` (`EmptyContractE`). So I'll treat this as one consistent sweep and not a one-off.

I'll change only the type in four places: the field, the constructor parameter, the `create` parameter and the `newProductLineDetailsPresenter` parameter. The other five providers, the parameter order and the construction logic stay as they are. The code also allows keeping `View2` and adding an alias or adapter that bridges to `View`. I'd rather not do that, because it keeps two names for one role alive and leaves the factory out of step with what the presenter declares. The generated-style factory should just mirror the presenter's constructor signature. The javadoc comments need no edits.

Other code still needs a look. The presenter classes and the contract interfaces should actually declare `View` and no longer `View2`. The modules that provide the view should return `View`. The components that call `create` must pass a `Provider` of the matching type. Any activity or fragment implementing `View2` probably has to implement `View` instead. There may be further factories for other presenters that still mention `View2`, so I'll search for remaining references.

A test, or at least a successful build, should pin down a few things. Each of these factories compiles against its presenter's constructor. `create` and the `new...Presenter` helpers accept a `View` instance. `get()` still produces a presenter that receives the same model and view objects it was given.